BuilderManager in the version-check library still refers to the download builder, the checker singleton, the APK existence check and the logger through short names like `a`, `o()`, `j()` and `g.b.a.c.b.e`, whose meaning is unclear. The app's update flow now works with the library's readable API (`DownloadBuilder`, `AllenVersionChecker`, `UIData`), so these references no longer line up and the code is hard to follow. BuilderManager should use the same readable names with no change in behaviour, so the update and force-update flow builds and stays easy to maintain.

Today `downloadBuilder` is typed as `a?`, and `initialize` takes an `a`. `withDownloadBuilder` runs the block on the builder when one is set. Otherwise it runs `nullBlock`, calls `g.b.a.e.a.d().a()` and returns null. `checkForceUpdate` calls `o()?.a()` on the builder. The APK cleanup builds a path from `j()` plus the apkname string resource. It logs and deletes the file when `g.b.a.c.b.e(context, path)` returns false, and it prints any exception. The problem is that these names are unclear. `VersionChecker` now hands over a `DownloadBuilder` through `RequestVersionListener`, so this object has to speak the same types or the flow won't build.

I map each reference to its readable counterpart. `a` becomes `DownloadBuilder`. The singleton call becomes `AllenVersionChecker.getInstance().cancelAllMission()`. `o()?.a()` becomes `forceUpdateListener?.onShouldForceUpdate()`, and `j()` becomes `downloadAPKPath`. The check becomes `DownloadManager.checkAPKIsExists`, and logging goes through `ALog.e`. I could add type aliases so the short names keep compiling, but that would keep the confusing names around. Renaming in place matches the callers and keeps the doc comments accurate, so I update them to name the real calls. Control flow must stay exactly as it is. The null-builder path still invokes `nullBlock` first, then cancels, then returns null. The delete condition and the try/catch stay as they are.

Other places that call `initialize` or `withDownloadBuilder` with the old type probably need a look, and so does anything else still using the short names. A test should pin down a few cases. With no builder set, `nullBlock` runs, the cancel call happens and the result is null. With a builder set, the block's value comes back and no cancel happens. `checkForceUpdate` must fire the listener when one exists and do nothing when it is null. The APK cleanup must keep its condition on `checkAPKIsExists` and must not throw.